Some local names in the order list screen make the code harder to read. The add-tip callback calls the entered amount `i`. The bundle that goes to the send-failure reason dialog is called `orderAbnormalLog`, and the dialog itself is called `abnormalDialog`, though it shows send-failure reasons and not an order log. I want clear names that say what each value holds, with no change in behaviour.

In OrderListFragment, the tip flow opens AddMoneyDialog and passes it a lambda with `i, isOk, dialog`. When `isOk` is true and `i` is above zero, it calls addTip with the order id, falling back to an empty string, and the amount as a string. It then dismisses in every case. `i` reads like a loop index, so I am renaming it to `amount`. The send-failure path fills a Bundle with the "reasons" list and "send_fail_time", then passes it to SendFailReasonDialog.newInstance. The names `orderAbnormalLog` and `abnormalDialog` clash with the showOrderLog method just below it. Plain `bundle` and `sendFailDialog` are closer to what the values are.

These are local renames only. The bundle keys, the `amount > 0` check, the empty-string fallback and the call order all stay the same, so nothing outside the file sees a difference. This goes with the same cleanup pass in the other activities. A test would only need to confirm that the tip amount and the dialog arguments still arrive unchanged.